The answer web bridge, like several screens, imports helpers under unclear short names such as e.j.a.o_2 and e.m.b.f_2, plus a scheduler class from com.core.network.schedulers. This makes the code hard to read and maintain. The toast, popup builder and main-thread scheduler should come from the real libraries already used elsewhere in the project. Behaviour must stay the same.

Today AnswerWebBridge shows the failure toast with o_2.i(...) and builds the result dialog in handleAnswerResult with new f_2.a(mContext) followed by the same chained setters. It also takes AndroidSchedulers from com.core.network.schedulers. Nothing tells a reader what these names are. The other screens being reworked map them the same way: o_2.i to ToastUtils.show, f_2.a to XPopup.Builder, and the core AndroidSchedulers to the RxJava3 Android one. I'll do the same here so the project stays consistent. I'm not writing local wrappers, because that would just add another layer of unclear names.

The chained calls after the builder (.k(false), .j(false), .m(false) and so on) stay as they are. This assumes XPopup.Builder exposes those same methods, which the other files already depend on. This file doesn't reference g.a.a.j.a.b() in what I'm touching, so I don't need the Schedulers import here. I should check the rest of the file for any leftover short-name uses. A test should pin down that a failed request still shows the message toast and loads the loading route, and that the result dialog still opens with the same flags.